Two command problems give the player no feedback. When a command's handler throws an exception, the player sees no error. When an optional enum argument gets a value that is not one of the constants, the command still runs quietly. The player should see the exception's message, and an invalid optional enum value should be rejected the way a required one is.

In both CommandBuilder and CommandBuilder_spigot, the execution lambda catches a generic Exception, prints the stack trace and goes on. The player gets no reply, and the error only reaches the console. The check for an invalid enum also requires `!arg.optional`. So for an optional enum such as `enumArg("color", Color.class, true)`, a raw value like "purple" becomes null through convertArg and the handler runs with null. For the failure case I rethrow through `CommandAPI.failWithString` with a prefix plus `e.getMessage()`. I keep the stack trace print for the console. I drop the optional condition and keep `extracted[i] == null && raw != null`. An optional enum the player leaves out has a null raw value, so it still passes through.

The tests in SpigotCommandsTest need to cover both cases. A "boom" command whose executor throws `IllegalStateException("no fuel")` should leave a last message containing "no fuel". A "tint" command with an optional enum should make "tint purple" reply "Invalid enum value «purple»". Nothing from "tint purple" should be added to the got list, so it stays equal to just RED.